Every presenter that reports a user-cancelled task builds its own error with code -3001 and the text "USER CANCEL THE TASK". The value is duplicated and could drift between presenters. The phone-register flow should report a cancel through one shared definition, as the other presenters will.

Right now the cancel path in MrPhoneRegisterPresent builds a fresh MrError(-3001, "USER CANCEL THE TASK") whenever the view is attached and needCancelView is set, and it passes that error to mMrBaseView.onPresentError with the action. The bind, find-password, account-register and pay presenters each do the same with their own copy of the literal. I want one cancel error to live in MrConstants, probably as a static MrError named CANCEL_ERROR, and every presenter should pass that. I prefer this to a helper method on the view or a factory because the error carries no per-call data, so one shared instance is enough.

The catch with a shared instance is that MrError has to be effectively immutable, or at least views must not change it. I still need to check that MrError has no setters that callers use. The MrError import is probably still needed elsewhere in this file. A test should pin down that a cancel delivers code -3001 and the same message through onPresentError with the cancelled action.